When viewing another user's coach space training list, items marked as not studied show their study description in place of class hours, with the hours label hidden and larger text. After scrolling away and back, or any other rebind, those same items switch to the normal hours layout and show mismatched content. Such items should keep the not-studied appearance every time they are displayed.

In the bind callback, when `presenter.isSelfUser` is false and `item1.study_status == "N"`, the code copies `study_desc` into `class_hours`, hides `tvKeshi` and sets `classHours` to 15f. As the nearby comment says, the item itself is rewritten and its status set to Y. So on the next bind of the same object the "N" check fails and the view falls into the other path, even though `class_hours` already holds the description text. The first bind looks right and later binds do not.

I want to remember which objects have already been rewritten and treat them as "N" on every later bind. I use an identity-based set from `IdentityHashMap` rather than a plain `HashSet`, because `CourseData` is probably a data class whose equals and hashCode depend on fields I am mutating. Hashing by content could then lose or confuse entries. Re-copying `study_desc` on a later bind is harmless because the value stays the same. Objects from a fresh data load are new instances and are judged again on their own status. A test should bind an "N" item twice and check that both binds hide `tvKeshi` and use 15f text.